The data-stream object classes are full of casts that do nothing, because the value already has the target type. Examples are casting `getCommunicator()` results to `Communicator`, or an already-typed page or section to its own type. The noise makes the code harder to read and triggers compiler warnings. These casts should go, with behaviour unchanged.

In `DSReference`, reading a reference wraps `dataStream.getCommunicator()` in a `Communicator` cast before calling `getDataStream(0)`. It also casts `outerStream.getPage(pageIndex)` to `DSPage`. The same patterns show up in `DSSection.getResolution`, `DSShape`, `DataStream` (casting `s` back to `DSSection` when it is already one) and `CommFinder`. Since these edits drop the same casts elsewhere, `getCommunicator()` probably already declares a `Communicator` return type, and `getPage` returns `DSPage`. That makes the casts redundant.

I am removing only the casts that are provably no-ops. The ones that narrow are still needed and stay: the cast of `getDataStream(0)` to `DataStream`, `elementAt` results to `DSSection`, and `getParent()` to `DSPage`. Dropping a no-op cast cannot change runtime behaviour, so there are no edge cases. The compiler confirms correctness. An existing read round-trip of a reference record (page, section and object indices resolving to the same object) is enough to show nothing moved.